The Robolectric media player setup is copied in three test classes: the chat tests, the group tests and the call tests. Each copy makes the shadow player refuse calls made in the wrong state, as a device's player does, and makes every source play as a clip of a fixed length. Keeping these copies in step is error-prone. The tests should share a single definition of this behaviour, with only the clip length differing per use.

ChatJobsTest and GroupJobsTest each have a @Before method, mediaPlays, that registers a ShadowMediaPlayer create listener. The listener sets InvalidStateBehavior.EMULATE. The method also registers a media info provider that answers every DataSource with a 1000 ms MediaInfo. CallJobsTest's c03TheListenerAcceptsACallInvitation has the same two registrations inline, but with 3000 ms. The only real difference between the copies is the duration. All three classes extend JobTest, so I'll put a static helper there that takes the length in milliseconds. Each call site then becomes a one-line call. The MediaPlayer, ShadowMediaPlayer and DataSource imports move into JobTest and drop out of the three subclasses.

I'm keeping the @Before methods in the chat and group tests rather than hoisting a default into JobTest's setup. The call test wants a different length and sets it at the start of the test itself, and other JobTest subclasses may not want the shadow configured at all. The duration has to be captured as a final parameter for the anonymous provider. Behaviour should stay exactly as it is, so the existing chat, group and call tests passing unchanged is the check. Those are the tests that play sounds or voice clips.